The store list screens, including the dashboard store list, the favorite-store picker and the wait-list dashboard, still look up the store RecyclerView and the store tab strip through the app-wide view id holder. The layout those ids belong to is defined by the store search feature, so these lookups depend on the app module mirroring ids it does not own. We want these screens to resolve the store list and tab layout through the store search feature's own ids. The list, tooltip and tab-hiding behaviour should stay exactly as it is now.

Today StoreListFragment finds its RecyclerView with ViewIds.recyclerView in three places. hasTipVisible fetches it once to read the LinearLayoutManager's visible range, then calls findViewById again inside the loop for each holder. StoreListObserver.onChanged fetches it to post an ObserverRemovalTask. When only the NearBy tab is present, the fragment hides the TabLayout found via ViewIds.storeTabLayout and shows the plain title. Every one of these views sits in the layout that BaseStoreSearchFragment inflates, which probably comes from the store search feature module. Resolving them through the app's generic ViewIds ties this fragment to ids it does not own. It also risks a null lookup if the two id sets ever drift apart.

I am switching these lookups to StoreSearchViewIds from the store search fragment package: storeList for the RecyclerView and tabLayout for the tab strip. I am deliberately leaving ViewIds.storeTabLayoutTitle and ViewIds.headerTxt on the app ids. Those belong to what the app layer adds, and only the views the search feature owns should move. It is tempting to also collapse the duplicate findViewById inside the hasTipVisible loop, but I am keeping the change to the id swap so the behaviour stays identical. The same NearBy tab-hiding block in SelectFavoriteStoreFragment and DashboardWaitListFragment gets the same treatment. AppDeliveryFragment moves its address list lookup to the delivery feature's own id holder in the same spirit.

Edge cases stay the same. onChanged still uses a safe call, so a missing view does nothing. hasTipVisible still throws if the view is absent or the layout manager is not a LinearLayoutManager, and it still skips positions whose holder is null or not a StoreItemViewHolder. The real risk is an id that does not match the inflated layout. That would show up as a crash in the tab-hiding line or the cast, and as a silent skip of the post in onChanged.

A test should inflate each of these fragments with a single NearBy tab. It should check that the tab layout is GONE and the title is VISIBLE. It should also check that hasTipVisible reaches the RecyclerView without a null crash, and that the adapter observer posts against the list after a data change.